When a skinned mesh's animator is prepared a second time, for example by calling finalize again after the scene has loaded, its joints get counted twice as roots. Each animation frame then applies every root's transform twice, so vertices drift by double the joint motion. Preparing the animator again should be harmless, and each vertex should move with its joint exactly once.

In SkeletalAnimator, the preparation step finds root nodes by searching, quadratically, for nodes that appear in no node's children list, and appends each one to rootNodes. Nothing empties rootNodes before that search, so a second call appends the same roots again. Animation walks rootNodes, so a duplicated root has its transform applied to its vertices twice. The fix is to clear rootNodes at the start of the search, which makes the root list a pure function of the current node graph. I prefer that to adding a "prepared already" flag and skipping the step. A flag would leave stale roots in place if the nodes change between calls, while clearing simply rebuilds the list. Other lists that preparation fills may have the same append-only problem, and those still need a look.

For the test I add an animated node to the plain scene. Its single joint "root" rises by 10 over 10 frames, it is placed ahead of the player, and it has a joint child box. The test calls finalize on the mesh a second time and runs a few frames. It then checks that the vertex at (1, 0, 0) keeps x at 1 and has y equal to the joint's current position.y. A doubled root would roughly double that y offset.